On the seniors tab of the job classification screen, a user can open a company they follow, unsubscribe on that company's own page, and come back. That row must then reflect the unsubscribed state, so that tapping its subscribe button subscribes again rather than sending a second unsubscribe. Nothing guards this round trip today, so a regression where the list keeps the stale "followed" state would go unnoticed. I want an automated test that walks this flow end to end against the fake backend and checks the subscribe request the row sends.

The existing JobClassifyActivityTest opens the activity through a deep link, waits for fragments to load by idling, and checks things like the jobs shown. The seniors tab, served by JobClassifySeniorFragment, mixes cell types in one DataBindingRecyclerView. Company rows bind to CellSeniorLikeCompanyLayoutBinding and carry a subscribeTv button. Tapping a row opens the company's detail page for a result. When that page closes, it probably reports the new subscription state in an IsSubscribed extra. The fragment or activity has to fold that back into the row's item, or the next tap on subscribeTv will decide from stale data. Whether the result handling does this correctly still needs a look. The test is how I pin it down.

I'll drive the real UI path rather than call the result handler or mutate the item directly. That way the wiring between startActivityForResult, receiveResult and the bound row is covered. I log in and open position 2. Then I idle until the senior fragment's recycler has at least three entries. Since the list isn't attached to a laid-out window in Robolectric, I create and bind view holders myself through the adapter. I walk the positions, count only company bindings, and keep the second one. In the fake data that is 示例银行, which starts with issub 1. I click its root. I take the next started-for-result intent from the shadow activity and feed back RESULT_OK with IsSubscribed false. I need the Activity import for the result code and the company binding import.

There are a few edge cases in the test mechanics. The list may not be populated on the first idle, so both waits loop with a bound of 300 passes. The adapter count may lag the submitted list, which is why there is a second wait. Using the held binding after the result relies on the row's state being carried by the item the binding references, or on a rebind through the same holder. If the production code only refreshes via notify and a new holder, this holder may not see it. I'll accept that, because the click handler reading the item is what matters.

Finally I click subscribeTv and poll the backend until a request to /appso.campushire.example/user/sub arrives. I assert its issub parameter is "1", meaning subscribe. A "0" would mean the row still believed it was followed and sent another unsubscribe.